The deal detail page's header has no test covering its product list or its price row. A deal can carry several products. The page is meant to show the first two, hide the rest behind a 展开更多 control, and show no 展开更多 at all when the deal has no products. Tapping the price row is meant to open the deal's buy link. None of this is pinned down today, so a change could quietly break expanding the list or buying and nothing would catch it. I want a test that covers these three behaviours.

The test class for NewsDetailActivity already drives the page through a fake backend whose data is loaded from JSON. It also has OnScreen helpers for waiting on, scrolling to, clicking and checking text in the decor view, and earlier tests read started intents through shadowOf. What it lacks is any check of the header's products. The list is folded after two entries and unfolds through 展开更多. The price row, showing price and listPrice, is supposed to start the buy page with the deal's buyUrl as the "url" extra. Those extra names are what I expect the activity to use, and I still need to confirm them against the activity itself.

I'll load two deals. d1 has a store, a price of $199, a listPrice of $249, a buyUrl and three products in "sp". d2 has only a title and a store. The page needs network state, so I grant ACCESS_NETWORK_STATE first. For d2 I wait until its store "Target" appears and then assert that 展开更多 is absent. For d1 I wait for "Costco", scroll to 展开更多, assert that "Dyson V12" is not yet shown, click the control, and scroll until V12 appears. Then I scroll to "$249" and click it. I use $249 rather than $199 on purpose: $199 is also the first product's currentPrice, so clicking it could hit the product row instead of the price row. Finally I check that the next started activity carries the buy URL.

For opening the page, I could build an intent by hand, but I'd rather go through ForwardUtils.forward2DealDetail from a plain Activity and then launch NewsDetailActivity with the intent that was captured. That way the test covers the real entry path and stays correct if the extras ever change. A small private helper, open, will hold this so both deals use it. No other code needs to change.